The seat input thread sends its control payloads to the server by wrapping each one in an explicitly built single-element array before handing it to Veil's packet manager. This happens at all three send sites: the periodic input packet, the init packet, and the controlling-state sync. It is noisy and needs an extra import just to build those arrays. The sends should read as plain single-payload calls, with exactly the same packets going out as today.

Right now `SeatInputThread` calls `VeilPacketManager.server().sendPacket(...)` in three places: the per-tick `ControlSeatInputPayload` (only when `getPacket` returns non-null), the init packet from `inputState.getInitPacket`, and the `ControlSeatStatePayload` in `syncControllingState`. Each time it builds `new CustomPacketPayload[]{...}` by hand. That explicit array is the only reason `CustomPacketPayload` is imported here. My reading is that `sendPacket` is probably a varargs method, since it accepts an array. If so, passing the payload directly compiles to the same single-element array, and the extra code adds nothing. I still want to confirm the signature really is varargs and not a plain array parameter before relying on that.

The alternative of keeping the arrays, or adding a local helper, keeps boilerplate around for no gain. So I'm passing the payloads straight through and dropping the now-unused import. The behaviour should not change at all. The null check on the input payload stays, so a null is still never sent, which matters because with varargs a null would become an array holding null. The early return in `syncControllingState`, taken when the player's vehicle is not the seat and `controlling` is true, also stays. There is little to test beyond the build. A quick in-game check that seat input, init and state packets still reach the server would be enough.